The import test in PFogRoskaznaMainTest is flaky. It treats the progress window as finished as soon as the "Загрузка завершена" label appears, and then it fires that window's button. At that moment the import may still be running, so the button may not yet be enabled. The test should wait until the import has really ended before it closes the window.

Right now the test calls await and looks for any showing window whose scene has a label with the text "Загрузка завершена". Once it finds one, it fires the first ".button" in that window and waits for the window to close. The completion text is shown a little before the background work is over, though. The window's button stays disabled until the work ends, so firing it too early does nothing, and "progress closed" can then hang or time out.

The simplest fix is to add one more condition to the same predicate: the window's first ".button" must not be disabled. I keep the label check so I still pick the right window, and the button check tells me the work has really ended. Sleeping or polling the database would be less direct than that. The lookup for ".button" is the same one the fire step uses, so both steps act on the same control.